Catalogues given to silent repository creation through -compInfoXMLLocation can wrap conditions in ValidIfSet elements, both on components and on database prerequisites. They can also group prerequisites in a DBPrerequisiteSet. Nothing pins down that these wrapped conditions are honoured. Two failures would go unnoticed: a MySQL component under a set being dropped, and a prerequisite under a set being skipped. A silent run should select and check exactly what the catalogue's conditions say for the current database type. I want a regression test for this.

The existing silent tests already build repositories against the MySQL test database and check the exit code from run. They also use exists() to check whether the prefixed schema and table appear. The shipped catalogue under RCU_HOME's rcu/config puts plain ValidIf DBTYPE="MYSQL" elements directly under the components and the version prerequisite. So the wrapped form is never exercised. I still need to confirm how the catalogue parser reads ValidIfSet and DBPrerequisiteSet before I rely on it. The simplest check is to drive the real command line with a modified catalogue.

I derive the variants from the shipped file with string replacement, written into target, rather than keeping a second full copy that could drift. In the first variant I wrap the MySQL condition of a DEFAULT_SELECTED component in a ValidIfSet. That component probably comes before one that keeps a plain ValidIf, so mixed forms get parsed in sequence. I also add a DBPrerequisiteSet with an Oracle-only DBVERSION GE 99.0 prerequisite. Creating SAMPLE and SAMPLE_DEP with prefix TS must then exit 0 and leave SAMPLE_DEP_INFO in TS_SAMPLE_DEP. If that passes, the wrapped component was kept and the Oracle-only prerequisite was skipped on MySQL.

In the second variant I move the MySQL 5.5 prerequisite under a ValidIfSet and raise it to 99.0. Prefix TT must then fail with exit 1, and TT_SAMPLE must not exist. This pins down that a set-wrapped prerequisite is still checked, not silently dropped. One edge: the replacements depend on the catalogue's exact indentation. The second variant guards itself, because a missed match leaves 5.5 in place and the run would succeed. The first does not guard itself, so I should check that its replacements actually change the text.